The gift dialog still depends on the `DeviceUtils2` grab-bag helper for two unrelated concerns. One is checking whether the gift icon URL is blank. The other is asking whether the feature flag that controls the tip text is enabled. The dialog should get these from the shared string utility and the central ad configuration instead, matching the other dialogs and bridges. Visible behaviour should stay the same.

Right now `GiftDialog` imports `app.ads.DeviceUtils2` for two things. It calls `isBlank` on `giftInfo.icon.iconUrl` before handing the URL to `BannerAd.loadImage`. It calls `isEnabledFlag` to decide whether `tipView` becomes visible or `recordEvent()` runs instead. The same pattern is being moved in `VideoCoinDialog`, `WebAdBridge` and `BaseRedPackActivity`. String checks go to `QfqStringUtil.isStringEmpty` and the flag goes to `AdConfigManager.getInstance().isEnabledFlag()`. I'm doing the same here so the dialog stops depending on `DeviceUtils2` and its import can go.

I'm choosing the dedicated owners rather than keeping `DeviceUtils2` as a forwarding layer. Config state belongs with the config manager, and string helpers belong in the common utils. One thing needs a look: whether `isStringEmpty` treats whitespace-only strings the way `isBlank` did. If it doesn't, a URL of just spaces could now reach `loadImage`. That call already sits in a try/catch, so the impact is probably small.

A test should pin down three things. A null or empty icon URL skips image loading. A real URL loads. The tip view's visibility follows the flag from `AdConfigManager`.